The devices screen tests never check that a kids device can be activated from the account screen's "Aktywuj kodem" form. We want a test proving three things. A short code such as "12345" leaves the submit button disabled. Typing the device's real code and submitting closes the form. Afterwards the device shows as active with its code cleared. This guards the kids-device onboarding path.

The existing tests in DevicesScreenTest exercise the devices list, for example the "Device limit reached" error with two devices. None of them follows a kids device from creation through activation. I plan to create the device through component.apiService.addDevice(AddKidsDeviceCommand("Ola")) and take its code from the response. Then I open the form via openFromAccount("Aktywuj kodem") and type into credentials_code_input. Seeding through the API keeps the test focused on the code form and avoids driving the add-device UI as well.

Two behaviours need pinning down. First, a five-digit input must leave auth_submit disabled, so I need assertFalse imported. I'm assuming real codes are longer; I still need to check the validation rule. Second, submitting the real code should finish the activity. Afterwards I look up the user's linkKids, fetch the associated devices and assert that the single kids device has status "active" and a null code. That last check shows the code is consumed on activation, not just accepted. Waiting on form.isFinishing avoids racing the asynchronous call.